When a talk line refers to a marked tile on the map, the view stays on Leo, so the player may never see the tile being talked about. The view should move to show the marked tile below the text box, and go back to Leo once the talk ends.

Right now, when a line of talk opens, GameStage preloads the text and sizes the box from the line count times the font height plus 5. It never touches the view, so the camera stays where it was, following Leo. If the line comes with a marked tile (markerColumn is not -1), nothing brings that tile on screen. It can even sit under the box. My plan is to reuse the paddle mechanism the stage already uses to offset the view from the player, rather than add a separate camera target. On each axis I apply an offset from Leo's position to the tile's centre column and to the row just below the tile, shifted by the box height plus 4, scaled by cameraPos[1] / 2. With no marker, the offset is 0, which puts the view back on Leo. Because this runs each time a line opens, the next unmarked line resets the view by itself. Room bounds probably still clamp the view, so "where the room allows" is a limit, not a promise.

The test plays room 0 and places Leo at tile (8, 2). It fires until the marked line appears, detected by screenConfigs[0][0] == 49. It then checks that the tile's x is within the screen width and that its bottom edge is below the box (greater than 4 + box height) but not past the screen height. After skipTalk, it checks that Leo is back at the horizontal centre of the screen.